When the packages to close outnumber an advert's enabled packages, the advert is not stopped today. Only an exact count match stops it. If there are at least as many packages to close as enabled ones, the whole advert should stop, because otherwise it could be left with nothing enabled.

Right now, for each advert in fusingOrientPackageMap, the code compares the enabled packages from advertEnablePkgMap with the closeList. It stops the whole advert through advertService.updateValidStatusAndEnableStatus(advertId, 2, 0) in three cases: the enabled list is empty, it has one entry, or its size equals closeList.size(). The comment already says the same intent, that closing packages one at a time could leave the advert with nothing enabled. But the equality check misses the case where closeList is larger than the enabled list. Since only counts are compared, not package ids, that can probably happen when the monitoring data holds more entries than the packages that are currently enabled. In that case the advert falls through to closing packages one by one.

The fix is small. I change the equality to pkgList.size() <= closeList.size() and update the Chinese comment to say "not more than". I am not matching ids, because the surrounding logic is built on counts and its comment says so. A test should cover three cases. With close count greater than the enabled count, the advert stops. With equal counts, it still stops. With fewer to close, the path that closes individual packages is still taken.